The owner's appointment model keeps only the house name and each bid's summary fields. It drops the house's id and the bidder's id and role. Without them the owner cannot act on a particular bid, for example opening one provider's quotation for that house. The model should carry the house id and, for each bid, the bidder's user id and user type.

Today OwnerAppointment reads hsName and a bids array. Each Bid keeps datXset, zjAll, rests and the xset value, and nothing else from the reply is stored. The quota list screen now builds a view intent from a homeId and a userId. The order model is gaining homeId and providerId, with a userType code telling a construction team from a designer. So the appointment screen probably needs the same identifiers to hand off to those screens. The data is probably already in the reply and is simply discarded when parsed.

I read homeId on the appointment, and userId and userType on each Bid, with the same JsonUtil getters and defaults as the existing fields: an empty string and 0. That way a reply missing these keys still parses instead of throwing. I expose them through plain getters named like the existing ones. I keep userType as an int because the request side sends 13 or 12 as numbers, although OrderInfo holds providerType as a string. A test should parse a reply with and without the new keys and check both the values and the defaults. Callers in the appointment adapter still need a look to use them.